Calls to DebugMessage.println across the UI code pass bare integer literals as the second argument to say what kind of message is being logged. Most calls pass 1 and at least one passes 2. Nobody reading a call site can tell what 1 or 2 means without opening the logger, and it is easy to pass the wrong number or an invalid one. I want every call site to state the kind of message by a readable name. Routine trace output and error reports should be clearly told apart in the source, and the logged output should be unchanged.

Every logging call in ScreenForm passes a literal 1 as the level argument to DebugMessage.println. That covers the constructor's screen id trace, initCMP, initGUI, the "skipped" note when SkipAskImpl.askItem rejects a screen, the begin and end traces around executeScript, and the vars/globals count during text substitution. The same pattern runs through AbstractQuest, the button and image quest classes, GridQuest, SignatureQuest and AudioRecCtrl. The one outlier is the "Screen already closed" branch in onAfterWithException, which passes 2. The meaning of these integers lives only in the logger, so the call sites are opaque and nothing stops a typo like 3.

My plan is to reference named level constants on DebugMessage and swap every literal for the matching name. From the existing uses, 1 is the ordinary trace level, which I'll call DebugMessage.MESSAGE, and 2 marks a failure path, which I'll call DebugMessage.ERROR. I'm keeping the constants on DebugMessage itself, not in a separate holder class, so that call sites read naturally and no extra import is needed. I considered an enum, but it would change println's parameter type and force every caller to change in lockstep. Plain int constants keep the signature as it is. Any call I miss still compiles and behaves the same, so the work can also be finished in stages.

The constants have to keep the values 1 and 2 exactly. Any filtering or formatting inside DebugMessage that branches on the level must behave as it does today. I still need to look at DebugMessage to see which other levels it recognises, and whether 0 or higher values are used anywhere else, so the named set covers them. Further files with literal levels probably exist beyond the ones I've listed, so I'll search the whole project for println calls with numeric second arguments and convert them all. That stops the two styles from living side by side.

Behaviour is otherwise untouched. The message strings, the try/finally around executeScript that logs " end " on every exit, and the control flow all stay as they are. A test should assert that MESSAGE equals 1 and ERROR equals 2. It should also check that a message logged at each level is handled exactly as the old literal was, for example that it is still filtered or shown under the same debug settings.